The SignalR service announces connection status ("conn" or "stop") with the same broadcast action its general receiver uses, so status updates and other SignalR traffic get mixed together. Connection state should go out on its own channel, so whatever tracks the connection gets only those events and the other receiver no longer sees them.

Today, when the connection callback in SignalrService gets a result, it broadcasts an Intent. A result of "false" sends action extra "stop" and reconnects only if the service isn't stopped. Any other result sends "conn". Both Intents use SignalrReceiver.Action, which is probably also the action for other SignalR events. So SignalrReceiver has to sort out status messages by the extra, and anything that only cares about connection state must subscribe to everything.

I'll give connection status its own receiver, SignalrConnReceiver, with its own Action constant, and point both status broadcasts at it. The extras and the reconnect guard stay the same. I considered keeping the shared action and filtering on the extra, but a separate action keeps the two receivers independent. Other changes still needed: create the receiver class, register it where connection state is tracked (manifest or dynamic registration), and check whether SignalrReceiver has a "conn"/"stop" branch that should now go. A test should check that a "false" result broadcasts "stop" on the new action and that any other result broadcasts "conn" on it.